Our JSON-to-model conversions for user avatars and biz info cast the result of fromJson to the target type, even though the call already returns that type for the class passed in. These casts are noise and hide that the API is typed. The conversions should read without them and behave exactly as before.

In this converter the thumb and medium avatars are each parsed in their own try block. A failed parse leaves whatever value was already read. Each result of JsonUtils.fromJson(..., UrlModel.class) is cast to UrlModel. The same pattern shows up in UserContact, SnailUserConverter with the Gson fromJson, and UserBizInfoMapper. In UserBizInfoMapper, the generic helper even casts to E while already being passed a Class<E>. Since the class argument ties the return type, these casts add nothing, so I am dropping them rather than wrapping the calls in a typed helper.

Behaviour should not change. The exception handling stays where it is: each avatar keeps its own try, and the mapper still logs the error and returns null. The null checks before parsing also stay. I still need to confirm that JsonUtils.fromJson is actually declared generic over the class argument, or the code will not compile without the casts. A test should check that valid JSON still fills both avatars, and that a bad thumb string still leaves the medium avatar parsed.